Sharing a file that lives outside external storage, and that MediaStore has no record of, currently falls back to a raw file:// URI. On modern Android that crashes or fails when handed to other apps. Such files should still share through a content URI.

Right now the share helper checks whether the path sits under Environment.getExternalStorageDirectory(). If it does, it uses FileProvider.getUriForFile with the "${context.packageName}.fileProvider" authority. If not, it queries MediaStore for a matching entry and builds a content URI from its _ID. When that lookup returns nothing, it falls back to Uri.fromFile(file). Passing a file:// URI in a share intent on newer Android throws FileUriExposedException, and the receiving app usually can't read the file anyway. So the fallback is what breaks, most likely for files in app-internal storage.

I'll make the fallback use the same FileProvider call the external-storage branch already uses, and fix the comment to say so. That only works if the provider's paths config covers those internal locations. I still need to check that. Otherwise getUriForFile throws IllegalArgumentException. A test should share an internal-storage file with no MediaStore record and assert the resulting URI has the content scheme under the fileProvider authority.